This screen opens all its SQLite databases with a bare numeric mode of 1: the selected-project database, the colour palette, the general settings, and the per-project database. That value is the world-readable file mode. Newer Android releases reject it when opening a database, so the screen fails to load the chosen project, its colours, settings or recorded events. Every one of these databases should open in the normal app-only mode, without the magic number, so the screen works on current devices and keeps the data it already has.

Every database this activity touches goes through openOrCreateDatabase with a literal 1 as the mode argument. That covers bancodedadosRG for the projetoescolhido table, BD_CORES for the palette, BDConfigurações in CarregaConfigIniciais, and "BD"+NomeDoProjeto in the video lookup, VerificaEventoNaoProgAndamento, GravarEventoProgAndamento and ApagarTabVideoProgAndamento. On Android, 1 is the value of MODE_WORLD_READABLE. That mode has been deprecated for a long time, and from Android 7 onward the framework throws a SecurityException when it is passed. The first call sits in a block whose comment says any failure shows a dialog and leaves NomeDoProjeto and idioma unset. On a recent device the user probably gets that dialog and no project at all, and the later calls that build their database name from NomeDoProjeto are left with nothing meaningful to open.

The fix is to pass MODE_PRIVATE at every one of these call sites. Nothing in this activity suggests any other app is meant to read these files, so there is no need to keep a broader mode. I could also wrap the open calls in a shared helper, since the same pattern repeats seven times. I'll leave that for a separate cleanup, because the goal here is to change behaviour on newer Android versions and nothing else. The inherited constant is available directly because the class extends Activity, and the named constant also removes the unclear magic number.

Existing installs matter. MODE_PRIVATE opens the same file under the same name, so data already stored in projetoescolhido, the palette, the settings and the per-project tables stays reachable. The file permissions of databases created under the old mode are probably not rewritten by this, and that does not break anything for this app. Other activities in the project probably open the same databases with the same literal 1, and they would still crash on newer devices. That needs a look, even though only this file is in scope right now.

A test should run this activity on an API level that rejects world-readable mode. It should confirm that the project, palette and settings load without the error dialog, and that writing and deleting an in-progress event through GravarEventoProgAndamento and ApagarTabVideoProgAndamento succeed. It is also worth checking on an older API level that a database created before the change still opens and returns its previous rows.